The card list's item spacing currently comes from a dp-to-pixel helper in an unclear compose-internal package that the app shouldn't depend on. The spacing should come from the project's own UI utility while keeping the same dp values at the first, last and middle positions.

CardListItemDecoration sets per-position offsets. The first item gets a top offset of 20dp. The last item, at adapter.items.size - 1, gets 10dp on top and 40dp at the bottom. Every other item gets 10dp on top. All of these go through b_2.a(context, dp), imported from androidx.compose.ui.contentcapture. It is unclear what that name is, and it is an odd place for a view-based RecyclerView decoration to get its conversion from. I switch each call to DpUtil.dpToPx from uikit, passing context.resources.displayMetrics. I am not keeping a wrapper that takes a Context, so all four call sites read the same way.

The existing comment on the empty-list case still holds. When the list is empty, size - 1 is -1, which matches a view with no position, and the when branches keep their order. I still need to check that dpToPx rounds the way the old helper did, so the offsets stay pixel-identical. A test should check the pixel offsets at positions 0, middle and last for a known density, and confirm the last item gets both its top and bottom offsets.